In the card chooser, the private method that fills the value buttons is named `changeSuit`, but it reads value image resources from the color mode and applies them to the value cards. The name misleads readers. It should say what it actually does, with behaviour unchanged.

When a color mode is supplied, the setter stores it, calls `setupSuitViews()`, and then calls `changeSuit()`. That second method never touches suits. It pulls `getValuesResources()` from `colorMode` and applies one image per value button, from two up to ace, and only when the array holds at least one resource per button. A shorter array leaves the images alone. Having `setupSuitViews` sit next to a method called `changeSuit` suggests both deal with suits, which is wrong.

I'm renaming it `setupValueViews` so it pairs with `setupSuitViews` and names what it sets up. I'm not splitting or restructuring the method, because the body is fine and this is only a naming fix. The method is private, so besides its declaration I only need to update callers inside this class. The setter is one of them. I should search the class for any other call site before finishing. No behaviour changes, so existing tests should pass as they are and no new test is needed.